The domain manager class carries needless clutter. The document validity check stores the error code in a local variable that is never read again, and a message builder wraps an existing buffer in a fresh copy before returning it. We want this tidied without changing behaviour.

In isDocumentoValido, the local `error` is declared as null and then assigned inside the if condition from getCodigoError(n38Dominio). Only the null test matters, and the comment already admits that nothing reads the assignment. I'll drop the variable and test the call result directly. The validity rule stays the same: any error code means the document is invalid and it is not cached. I'll also shorten the comment so it no longer describes the assignment. The method that builds the cache-size message puts its text together in `mensaje` and then returns `new StringBuffer(mensaje)`. That copy serves no purpose.

`mensaje` is probably already a StringBuffer, since the return type is unchanged. Returning it directly gives the same content. The one difference is that callers now get the same instance instead of a copy. I still need to check that no caller relies on having a separate buffer and that `mensaje` is not kept or reused elsewhere. A test should confirm two things: documents with and without an error code are accepted or rejected exactly as before, and the message text is unchanged.